The local variables in the hash variable plugins have vague or misleading names. In UiListCountHashVariable, `temp` holds the parts of the variable key. Elsewhere, `userviewId` holds a datalist id and `escaped` holds unescaped text. The names should describe what the variables hold, with no change in behaviour, so readers don't misread the parsing logic.

In UiListCountHashVariable, processHashVariable splits variableKey on a literal dot into an array called `temp`. When there are exactly two parts, the first is the userview id and the second is the menu id. Any other count reads the userview from the userviewId request parameter and takes the first part as the menu, so "a.b.c" gives menu "a". `temp` says nothing about the array's contents. I rename it `keyParts`, which also matches the name I'm using for the same split array in StatsHashVariable. I'm choosing a rename over extracting a parsing helper because this is naming cleanup only.

The length check, the index reads and the fallback to #requestParam.userviewId# all stay as they are. That includes the quirk of ignoring extra segments. Since behaviour must not change, a test should pin down "uv1.m1", "m1" and "a.b.c" and confirm they still resolve to the same userview and menu as before. The other plugins get matching renames in the same pass.